The widget update code has fallen out of step with the rest of the app, so widgets can no longer be built or refreshed. Several things it relies on have changed. The calendar service now lives in the widget package. The "my location" flag has a new name. The weather background now wants to know whether it is day, not which location it is for. The per-widget update loop also expects the shared widget updater to provide several things it does not provide today: click actions, the chosen weather provider, the condition icon, the forecast rows for the remaining sizes, and the alarm, event and system-info rows. Widgets need to render and respond to taps again.

Today WidgetUpdater imports WidgetCalendarService from the app's root package. It passes a location object from MyLocation.getLocation into WidgetUtils.drawWeatherBackground. In two timezone checks it reads myLocation.useMyLocation. The new drawWeatherBackground extension takes a Boolean isDaylight instead of a location. It sets the background resource for the condition and adds a half-transparent black filter when isDaylight is false. So the call has to pass a day/night answer. I plan to pass the negation of MyLocation.isNightAt for the skin's location index. I still need to check that this helper exists with that signature. The flag rename to followMyLocation is mechanical. The two conditions rely on && binding tighter than ||, and the existing comments explain that, so the precedence stays as it is and only the name changes.

WidgetUpdateLoop is the bigger reason for the work. For an expired premium theme it now calls updater.setClickAction on the instance rather than the old static setClickIntent. For normal widgets it assigns updater.weatherServer from WeatherUtilities.getWeatherProvider. The loop also probably uses the forecast, icon and control helpers further down. WidgetUpdater has none of these members, so I am adding them rather than changing the loop back. The loop already treats the updater as the per-render object, and that is where the other helpers live.

setClickAction builds an Intent to WidgetBroadcastReceiver. It carries the action, the widget id, "widget_size" and any optional Long extras, and it puts the widget id in the data URI. Because of that, PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT does not merge intents across widgets. The action itself already keeps different actions apart. FLAG_IMMUTABLE is required on newer SDKs. weatherServer is a plain mutable Int on the shared updater. The loop's own comment notes that each widget overwrites it, so it must be set before each render and not read later.

updateWeatherIcon hides widgetIcon when the "display_weather_icon" widget setting is off, which defaults to true. Otherwise it calls WidgetUtils.setConditionIcon and logs any exception instead of letting one widget break the whole loop. updateForecast returns early for sizes 422, 423, 432, 433 and 434, because updateForecasts already covers those. For the rest it checks WidgetConstants.getForecastType. A type of 0 shows the daily layout and calls WidgetDailyForecastUpdater. Anything else shows the hourly layout and calls WidgetHourlyForecastUpdater. The two layout visibilities are always set as a pair so a reused RemoteViews never shows both. updateControls just runs the existing next-alarm, next-event and system-info updaters in order.

The two lookup lists are deliberately thin. layoutsWithoutForecast returns layoutIds, the same compact layouts that already hide the update time. sizesWithoutControls is sizes 11 and 21, which have no alarm, event or system-info row. The loop can check these lists before calling the new helpers. Other callers of the old root-package WidgetCalendarService, of useMyLocation, and of the static setClickIntent probably need the same updates, and I will search for them.

Tests should pin down several things. The background is filtered when isNightAt is true and clear otherwise. Click intents for two widget ids and for two actions are not equal. updateForecast leaves the views untouched for the five skipped sizes, and picks daily for type 0 and hourly for any other type. The icon view is GONE when the setting is off. And the timezone choice follows the && / || precedence for index 0 with followMyLocation on and off.